On devices running Android versions below API 26, the dashboard never receives location update broadcasts, so anything that depends on them stays stale. Separately, every time a new plot order sound plays, the app binds to the player service and never releases that binding, so bindings keep piling up. Location updates should work on all supported versions, and old sound bindings should be released.

The location receiver is registered only inside the `Build.VERSION.SDK_INT >= 26` branch, using the `RECEIVER_NOT_EXPORTED` flag. On older versions nothing is registered, so `mLocationUpdateReceiver` never hears "com.torvirex.taximan.intent.LocationUpdate". I'll add an else branch that registers the same receiver and filter through the two-argument `registerReceiver`, since the flag isn't needed there. The unregister path probably needs a look so it also runs on older versions.

In the new-orders memo observer, each qualifying change creates an anonymous `ServiceConnection`. It binds `PlayerService` and plays "robinhood_ding_elegant", and no unbind appears in the part I'm changing. Unbinding right after `playSoundEntry` could let the service stop mid-sound. So I'll keep the most recent connection in a field on the observer. When a new connection reaches `onServiceConnected`, it unbinds the previous one and stores itself. Only one binding stays alive, and it lasts while its sound plays. The last connection still stays bound when the activity is destroyed, which the lifecycle code may have to handle. A test should check that after repeated growth events exactly one connection remains bound, and that a pre-26 device receives location broadcasts.